In the theme material download queue, each download subscription's disposable stays in the shared composite after the download finishes or fails. Over many downloads the container keeps growing and holds references to finished work. Terminated subscriptions should be released from it once they end.

Today the anonymous Observer in the queue manager adds its Disposable to mDisposables in onSubscribe and never takes it out. onError clears curTask and notifies the listener. onComplete removes the finished task and moves on to the next head. The next addTask or startTask then creates another subscription, which adds yet another disposable. So the composite keeps growing with dead entries until something clears the whole thing, and each entry probably keeps its chain reachable.

I'll store the disposable in a field of the observer during onSubscribe, then call mDisposables.delete on it at the start of onError and right after the log call in onComplete. I use delete rather than remove because the stream has already terminated and does not need disposing; remove would also dispose it. Disposing the whole composite would cancel other work, so that is not an option. If onError or onComplete runs after the composite was cleared, delete should simply return false, though that is worth confirming. A test should run several downloads and check that mDisposables.size() goes back to zero after each one completes or fails.